The shop QR screen shows no scannable code. Beside a placeholder image it shows only the shop's share link as text, so customers have nothing to point their camera at. The screen should draw a real QR code of that same share link, so that scanning it in the app's scanner opens the shop. The link text should still appear.

Right now StoreQRActivity fills in the store name and sets tvQr to getQRContent(mStore.id). That content is the share link with a "sid" query parameter, which ScanActivity parses. ivQr only holds a placeholder, because the class comment says no QR encoder was on the class path. Bringing in bga-zxing fixes that. Its QRCodeEncoder.syncEncodeQRCode takes the content and a pixel size and returns a bitmap. I'll set that bitmap on ivQr and convert the size with BGAQRCodeUtil.dp2px(this, 200), so the code looks the same on every screen density. The build file will need the dependency, and I should check that it matches whatever the scanner side already uses. I'll also rewrite the class comment, since it would otherwise describe a placeholder that no longer exists.

Encoding runs on the main thread in the setup path. At 200dp for a short link that's acceptable, so I'm not adding a background task. A test should check that ivQr holds a bitmap and that decoding it gives back exactly getQRContent(id), so the encoded content and what ScanActivity reads stay the same.